The QQ and WeChat login callbacks in the login screen can crash when the social login SDK completes with no profile data, because they read the data map straight away. Only the Weibo callback handles that case. All three login paths should survive a missing profile map, so users don't see a crash after authorizing.

Each platform's onComplete callback receives a Map<String, String> data. The QQ and WeChat callbacks call data.keySet() right away, build a StringBuilder of key names for debug logging, and continue from there. If the SDK passes null, they throw a NullPointerException. The Weibo callback already wraps its handling in a data != null check, and a comment there says the others don't. So the cause is just a missing guard in two of the three callbacks.

The smallest fix is an early return when data is null in the QQ and WeChat callbacks. I don't need to restructure them to match Weibo's if-block; the key collection is only for logging. One of the two returns comes after the StringBuilder is created, which does no harm. I'll update the comments so they say what each callback does with null data. The Weibo behaviour stays as is. A test should call each onComplete with null data and confirm nothing throws and no login proceeds.